The TextGridBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the view comes first, then 0, then the binding component object. The super call should follow the base class's expected order so the generated grid binding builds and initialises correctly.

At present the TextGridBinding constructor calls super(view, 0, obj). The ViewDataBinding constructor it means to reach probably takes the binding component object first, then the root view, then the count of local field observers. With the view in first position, the call either fails to compile or resolves to the wrong overload. Either way the component and root view are not set up as intended. The fix is to call super(obj, view, 0) and keep the observer count at 0. I do not change the assignments of colName, colEmail, colPhone and the other columns. The comment above the constructor already warns that callers must keep the parameter order, so the nine AlsavelTextView parameters stay exactly as they are.

Other binding classes built the same way may have the same mistake, and they still need a look. A test should inflate or bind the grid layout and check two things: that getRoot() returns the passed view, and that each column field points to the expected text view.